In blackjack, splitting a pair and then doubling on one of the split hands has no test that checks how the round is settled. A hand that doubles after a split should win or lose on its own doubled stake, while the other split hand is settled on its own single stake. Nothing today holds the settlement of such a round to the right total. I want a play test that drives a real round of split, double and stand and checks the player's money afterwards, so that a wrong payout in this path cannot go unnoticed.

The casino play tests for blackjack only check a plain round. They confirm that the round was counted and that the change in money is one of the expected outcomes: lost, drawn, won, or won with a blackjack. None of them forces a split. So the path where the two hands carry different stakes, because one of them doubled, is never checked against an exact amount. The settlement code that pays each split hand still needs a look. Probably it pays the doubled hand on the original bet, or pays both hands the same way, and no current test would notice either mistake.

The test has to make the round deterministic. It runs with `testMode` off so that the player really acts. It places a single 10 chip through `OnTouchDoubleUp`, but only while `currentBet` is still 0, then presses deal. After that it rewrites every card in `mainPack` as an eight so the player is sure to be offered a split, and it waits for `showSplit`. Next it sets the bank's two cards to a 10 and a 7, and rigs the top three cards of the pack: a 3 for the first hand, a 5 for the second, and a 10 for the double. Then it clicks split, double and stand through the screen's own click handlers. The power values passed to the card setter are not self-explanatory, so each call carries a comment naming the rank. A small static `setPower` helper keeps each card's region and suit and changes only the power. This needs the `cCard` import.

The expected arithmetic pins down the behaviour. Three stakes of 10 go out: the bet, the split and the double. The first hand reaches 21 against the bank's 17 and wins on 20, which returns 40. The second hand stands on 13 and loses its 10. So the final money must be the starting money minus 30 plus 40.

One thing to watch is the order in which cards are drawn. I am assuming the first split hand draws from the top of the pack, then the second, then the double. If the screen deals in some other order, the rigged cards will land in the wrong places and the test will fail for the wrong reason.